The download list's action callbacks have names that say nothing about what they do. The context-menu items Send, Rename, Share link, Copy folder, Copy link, Delete and Limit speed call methods like onTasksFinished, onTaskStarted, onTasksChanged and onTasksDeleted. Anyone reading the adapter or the fragment has to trace each menu id by hand to learn what a callback means, and it is easy to wire one up wrongly. The callbacks should be named for the action each menu item performs.

Right now DownloadItemAdapter takes a TaskStateListener as downloadActions, and its action-mode menu handler maps each menu id to a task-lifecycle name. send_menu calls onTasksFinished and rename_menu calls onTaskStarted on selData[0]. menu_share_link calls onTasksChanged, copy_folder_menu calls onTaskChanged and copy_link_menu calls onTaskStopped. delete_menu calls onTasksInserted and menu_limit_speed calls onTasksDeleted. The names have no relation to the behaviour; onTasksDeleted, for example, limits speed, and deleting goes through onTasksInserted. I could add comments beside each call, but the fragment implementing the interface would stay just as unreadable. The better fix is an interface whose method names are the actions: onSendFiles, onRenameDownload, onShareLinks, onCopyFolder, onCopyLink, onDeleteDownloads and onLimitSpeed. The adapter's constructor type changes to match.

Each menu id must keep dispatching to the same behaviour, so every rename has to be a one-to-one swap with no reordering. Single-item actions still index selData[0] and still throw on an empty selection. ActionMenuListener dispatches the same menu ids and must be renamed in step, along with its update entries, which become onRefreshLinkInBrowser and onTypeNewLink. DownloaderListFragment's overrides need the new names too. Any other implementers or callers of the old listener probably also need a look. A test should check that each menu id reaches its matching callback with the right item or list.